If the swear-words list in config.yml contains the same word in different cases, such as "damn" and "Damn", then running "cleanchat sw remove damn" leaves the word still being censored in chat. Removing a word should stop it being filtered, whatever casing the config used.

When loading, the plugin lowercases each entry before adding it to swearWords. The duplicate check, however, tests the raw entry. With "damn" and "Damn", the check for "Damn" fails against the stored "damn", so a second "damn" goes in. The remove command probably removes only one occurrence. The other stays, and chat keeps masking the word. The fix is to run the contains check on the lowercased string, the same form that gets stored. Then case variants collapse to one entry. I prefer this to making removal delete every occurrence, because the list should never hold duplicates at all.

I'm also switching the list to a CopyOnWriteArrayList. It is probably read while chat is being handled and written by the sw commands, so reads should not hit concurrent modification. Writes are rare, so the copy cost is fine. The test should load [damn, Damn], remove damn, have bob say damn, and expect it to come through uncensored.